Several title-animation runnables call setVisibility with bare integers such as 0 and 8, and need comments to explain that these mean visible or gone. Readers should be able to see the intent directly from the calls, without the explanatory comments.

In ComposersTitleAnimator, back2ndText is shown with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The behaviour is correct. The problem is only that the number hides the intent, so a reader has to trust the comment. The same raw values appear in the sibling runnables that drive back2ndText, back3rdText and backLibraryText, and in the playback task that toggles the progress indicators between visible and gone.

I'll import android.view.View and pass View.VISIBLE. The comment then no longer needs the numeric note, so I'll cut it down to the part about the label being shown before it fades in. Other files should get the same treatment so the package reads consistently. The player sheet's state 3 comparison can likewise become BottomSheetBehavior.STATE_EXPANDED. The constants have the same values, so nothing changes at runtime and no new test is needed. Existing animation behaviour just has to stay as it is.